Site bookkeeping for motif sites in sequences is inconsistent. Random placement always puts a site at position 0, and it spins forever when no free start remains. Adding a site can overwrite another site's recorded start. Shifts and removals leave the start list stale. Removal clears one position too many. Copies and reseeding mix 1-based and 0-based positions. Site labels and printed reports read the wrong slots. I want the occupancy map, site starts and site positions to stay in agreement through add, remove, shift, copy and reseed, with failed placement reported to callers.

Three structures record the same sites. `occupancy[k]` is 0-based: the start gets j+1 and the rest of the motif gets -(j+1). `siteStarts[k]` holds 1-based starts, sorted ascending so the zero (free) slots sit at the front. `sitePositions[j][k]` holds the 1-based starts of motif j, with `siteCounts` giving how many are live. In several places they fall out of step. `addSite` writes the new start into the last slot of `siteStarts` before sorting. That slot holds the largest existing start whenever any site exists, so adding a second site silently drops the first. Writing into slot 0 fixes it, because after an ascending sort that slot is free as long as any free slot exists.

`placeRandomSite` finds a free random index i but then places at `pos=0`, so every site lands at the start. It also loops forever when every candidate in [0, r) is occupied. I'll place at i. Before the random loop I'll scan linearly for any free start and return -1 if there is none. When r is 0 the random draw always gives 0, so the scan has to cover at least position 0; I'll bound it by max(r, 1). The callers in the seeding loop and in reseeding test for 0 as failure. 0 is a legitimate start, so they must test for -1 instead. The failure counting itself (`failures++ > n`) I leave as it is.

The shift-right and shift-left branches adjust occupancy and `sitePositions` but never touch `siteStarts`. The entry equal to the old 1-based start (limit+1 or offset+1) has to move by one in the same direction. `removeSite` clears occupancy with `k <= limit`. That wipes the cell just past the motif, which may belong to a neighbouring site, so the bound should be strict. After zeroing a start it should re-sort so the zeros go back to the front. It also zeroes the matching `sitePositions` entry in place and decrements the count, which leaves a hole inside the live range while the last live entry falls outside it. Moving the last live entry into the freed slot keeps the first `siteCounts` slots dense.

The routine that copies sites and the other that reads labels both do `scratchPositions = siteStarts[j].values`. That makes scratch an alias, so later scratch writes corrupt the starts. For example, reseeding fills scratch from `sitePositions` and then removes and re-adds sites. Copying with `System.arraycopy` instead keeps the shared scratch buffer. `getSiteLabels` stops at the first zero, but the zeros are at the front, so it usually returns nothing. It also indexes occupancy with a 1-based start. It should skip zeros over the whole array and subtract 1.

The unit mismatch appears wherever a 1-based `sitePositions` value reaches a 0-based API. Copying passes it straight to `addSite`, reseeding passes it to `removeSite`, and the reports index `postProb` and the sequence text with it. Each of these needs a -1. The print loop becomes a-1 up to but not including b. The sort in the report should cover only the first `siteCounts` entries, or the trailing zeros would come to the front.

Tests should add several sites and check that `siteStarts` holds every 1-based start. Random placement should report -1 once a short sequence is full, and it must not hang. Removing a site should leave the neighbouring occupancy cell intact and keep `sitePositions` dense. Shifts should update the matching start. A copy should reproduce the same occupancy. `getSiteLabels` should return the start codes for each site.